The logging interceptor factory builds its `LoggingInterceptor` through a chain of single-letter builder calls (`u`, `b`, `w`, `x`, `y`, `z`, `q`, `c`). These are unreadable and no longer line up with the builder's API. The setup should use the builder's descriptive method names so the configuration reads clearly and compiles again.

Right now `AndroidLoggingInterceptor` calls `initLogConfig()` and then builds one of two interceptor chains, depending on `hideVerticalLine`. Both chains use cryptic single-letter builder methods. Only the inline comments say what some of them mean: `x` is the request tag, `z` is the response tag, and `q` hides the divider line. The builder probably now exposes readable names, so these calls need mapping. `u` becomes `loggable(isDebug)`, `b` becomes `android()`, `w` and `y` become `request()` and `response()`, `x` and `z` become the tag setters, `q` becomes `hideVerticalLine()`, and `c` becomes `build()`.

I'm keeping the two-branch structure rather than folding the conditional into one chain. That keeps the change to a pure rename with the same order and behaviour. I still need to check that the `LoggingInterceptor.Builder` in the project really defines these names, including `hideVerticalLine()`, and whether other callers of the old letters need the same update. A test should check that both branches produce an interceptor, and that only the `hideVerticalLine` branch suppresses the divider.